In PublishImageAdapter2, the field that holds the Universal Image Loader display options is named imageLoader2. Readers take it for a loader instance and not a set of options. It should be renamed to say what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps a DisplayImageOptions in a field called imageLoader2. The constructor fills it from AppContext.getDisplayOptions(this.context). The name suggests an ImageLoader, and the "2" suffix is unclear. Anyone reading a displayImage call that passes it as the options argument has to check the type to see what it is. Other adapters being tidied in the same pass already use displayOptions for this kind of field, so I'll rename it to displayOptions. I'll keep the fully qualified type, since the rename is about meaning and not imports. I'm leaving maxCount2 alone because the comment explains it as the adapter's own copy of the limit.

The field is private. Every use is in this class, so I update every reference to imageLoader2 in the file, probably in the view-binding code too. Nothing outside the class can break. There is no behaviour to test beyond the project still compiling and images still loading with the same options.